When lightning pushes aren't allowed, the lightning alerts setting pops its "not allowed" dialog even when the switch is turned off, including when the app forces it off. The dialog should appear only when the user tries to turn lightning alerts on.

In onCheckedChanged, the case for R.id.settings_lightning_alerts checks only PushNotificationManagerImpl.isLightningPushAllowed(mWsiApp). When that check fails, it calls showDialog(10043) and forces isChecked to false, whatever direction the switch moved. Turning the switch off therefore also shows the dialog. The same happens when code sets the switch off, which probably includes the forced-off path itself, since changing the switch fires the listener again. The dialog means "you can't enable this," so it only makes sense on an attempt to turn the switch on.

The smallest fix is to gate the branch on isChecked as well. An off transition then passes through untouched, since it is already the state we want. I'll also reword the comment so it says the dialog fires on turning the switch on. A test should pin down three things: turning the switch on while lightning pushes are disallowed shows the dialog once and leaves the pending state and switch off; turning it off shows no dialog; and turning it on while allowed shows no dialog.